The bargain edit screen's test only checks what gets saved and never looks at the screen at a phone's size. At phone width the rows may not read label, input, unit, and the 小程序公开展示 switch may not show, and the test would not catch it. It should check both, the way the sibling marketing screens' tests do.

Today BargainEditActivityTest runs at Robolectric's default configuration. It waits for the saved bargain to load and checks that 9.90 is in the price row. It then fills in stock, store and pickup days and checks that the save updates the token instead of creating a new bargain. None of that says whether a merchant on a phone can actually read the rows. The neighbouring tests (group buying, vote edit, live decoration, coupon) run at or are moving to a phone-sized qualifier, so this one should run at w360dp-h640dp as well.

I'll add the qualifier to the class and call the shared DecorationTestSupport.assertRowsRead once the data has loaded, right after the price check. Using the shared helper rather than a hand-written loop like the vote test's keeps the label-input-unit rule in one place, as group buying does. I still need to check that assertRowsRead covers the 小程序公开展示 switch; if it doesn't, the switch needs a check of its own. The class doc should state both expectations.